The channel fragments (USA, VOD, Music, Kids and others) crash in two situations. If a fragment is detached before its channel adapter has been created, the cleanup on detach can fail on a null adapter. If the user picks an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) and the fragment has already lost its host by the time the launch runs, the launch fails instead of opening the player. Detaching should always be quiet, and choosing a player should open it reliably, whatever state the fragment is in.

In USAFragment's onDetach, the code checks that usaModel is not null, then clears it and calls notifyDataSetChanged on usaChannelAdapter. The check guards the wrong object. If the fragment detaches after the list exists but before the adapter is set up, the notify call throws a NullPointerException. The player launches go through the fragment's own startActivity, and VLC goes through its startActivityForResult. These calls sit inside listener callbacks, so they can probably run after the fragment has detached, and the fragment-level calls then fail because there is no host.

For onDetach, I will guard on usaChannelAdapter instead, since the adapter is the object that breaks when it is missing. This assumes usaModel is always non-null whenever the adapter exists. That seems likely, because the adapter is built from the list, but I still need to check where both are assigned. For the launches, I will route every call through ctx, the Context already in scope in these listeners, so the launch depends on that context and not on the fragment still being attached. Context has no startActivityForResult, so for VLC I cast ctx to Activity. That cast only holds if ctx really is the hosting Activity, which I still need to confirm where ctx is set. As a side effect, VLC's result for request code 121 now goes to the Activity's onActivityResult and not the fragment's. The class comment says this fragment has no onActivityResult, so nothing that reads the result is lost.

The same pattern repeats in VODFragment, MusicFragment, KidsFragment and the other channel fragments. Each one needs the onDetach guard switched to its own adapter, the android.app.Activity import, and every player launch moved onto ctx, so the fragments stay consistent. I should go through each file and catch every launch, including the XYZ Player one near the end of each listener block.

Tests should cover three cases. Detaching a fragment before its adapter is created must not throw. A fragment that is attached with an adapter must still clear its list and notify on detach. Triggering each player option after the fragment is detached must still start an intent with the expected package, class and data type. For VLC, the call must reach the Activity with request code 121.